In the subtitle joiner editor, Delete and Backspace only do the text area's normal character deletion. They should trigger subtitle-aware delete and backspace behaviour instead, so that editing near subtitle boundaries keeps the subtitle structure consistent. Today it can be corrupted.

Right now the text pane binds Enter through the WHEN_IN_FOCUSED_WINDOW input map to a custom new-line action. Delete and Backspace fall through to the text component's default bindings, which only remove characters. I want custom actions, from getDeleteAction and getBackSpaceAction, to run on those keys. I put them in the pane's default (WHEN_FOCUSED) input map rather than the focused-window map used for Enter. The focused map is consulted first and its entries replace the built-in keymap entries for the same keystrokes. A window-level binding probably would not win over the component's own handling. I still need to define deleteActionKeyStroke and backSpaceActionKeyStroke and write the two action getters elsewhere in the class.

Edge cases to check are deleting at the very start or end of the document, deleting across a subtitle boundary, and deleting with a selection. A test should confirm that pressing each key in the focused pane runs the custom action and not the default editor delete.